The promotions screen test reaches the activity through a sale-session shortcut. In the app, nothing launches that screen directly; it is opened after a vendor logs in, with the seller's extras. The test should reproduce that real entry path, so it exercises realistic launch data.

Right now opensOnPrepaidAndShowsThePostpaidDetail gets its PromocionActivity from VentaSession.start, a shortcut that sets up a sale session and returns the activity. No screen in the app starts PromocionActivity, so the closest real situation is the one right after a vendor's login, where the sale screen holds the seller's extras in its intent. I want the test to log in with AppRun.login using a vendor code, take the activity it returns, and start PromocionActivity through AppRun.start with an Intent built from that activity and carrying its extras. That way the screen sees the same data it would get at runtime, not whatever the shortcut injects. A short comment in the test should explain why it is launched this way.

After that, the VentaSession import has no use here and should go. Whether other tests still rely on VentaSession needs checking before anything else about it changes. The assertions stay as they are: prepaid layout visible, postpaid layout gone at start, then switching and opening a postpaid promotion's detail.